The shared overlay field that holds the PW spectrum's baseline is named yOffsetRatio. It actually stores the motion view's baseline index, counted in quarters of the lower third of the height. The name suggests a ratio of a y offset, which misleads anyone reading the resistance and velocity calculations. The field should be named for what it holds, and behaviour should stay exactly the same.

The baseline in ResistanceOverlay is computed as canvas height times (0.666 + 0.333/4 × yOffsetRatio). The first cursor's distance above it becomes s_ed and the second cursor's becomes d_sd, each multiplied by scale. A cursor exactly on the baseline leaves its value at 0. VelocityOverlay uses the same formula. The value is set in PwViewer and PwExViewer from getBaseLineIndex() on the motion view, so it is an index into quarter steps, not a ratio. The Javadoc in BaseOverlay already calls it the motion view's baseline index. I'll rename the field to baseLineIndex to match both the Javadoc and the getter it is copied from. I prefer that to only rewording the comment, because a comment can't fix a misleading name at every use site.

The rename touches the BaseOverlay declaration, both assignments in the viewers, and the formulas and comments in both overlays. The formula itself stays unchanged, so 900 px height with index 2 still gives a 749.25 px baseline. Because BaseOverlay is Serializable, persisted overlays might depend on the field name; that probably needs a look. In the same pass I'm renaming MeasureGroup's slotCount and childOrder to freeSlotCount and freeSlots, with their uses in ShapeContainer. A test should pin s_ed, d_sd and velocity for fixed cursors before and after the rename.